ScanStartLambda still refers to kotlin.Unit and kotlin.ResultKt directly, while the scanner's coroutine code is being moved onto the project's own unit value and result-failure check. It should use the same runtime pieces, so that every scanner coroutine hands back one consistent unit object.

Right now invoke builds a fresh ScanStartLambda through create, runs invokeSuspend with kotlin.Unit.INSTANCE and returns that same value. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument, then scanner.requestScan(true), then returns kotlin.Unit.INSTANCE. ScanLaunchLambda, which passes false to requestScan, is moving to Q3.o_2.a as its unit and W2.f_2.N as its failure check. If this lambda kept the stdlib references, the two coroutines would return unit values from different sources. Code that compares a result by identity would then behave differently depending on which lambda ran. I am switching the three unit references and the failure check here as well, and leaving the control flow alone.

The names Q3.o_2.a and W2.f_2.N are unclear. I still need to confirm two things: that W2.f_2.N rethrows a failed Result exactly as throwOnFailure does, and that Q3.o_2.a is the single shared unit object. A test should pin three things. invoke calls requestScan(true) exactly once. It returns that same unit object. A failure passed to invokeSuspend is thrown before requestScan is reached.